The API service interface annotates the terms-file request's parameter with the fully qualified Retrofit `Url` annotation. Every other Retrofit annotation in the file is imported. That inline qualifier makes the long signature harder to read. The file should read consistently, with no change in behaviour.

Right now `getTermsFile` writes its parameter annotation as `retrofit2.http.Url` in full. `GET`, `POST`, `PUT`, `Path` and `Query` all come in through imports. The signature is already long because of its default value, which reads the `intercom.terms.url` system property with a fallback address, so the qualifier adds noise. I'll import `retrofit2.http.Url` next to the other Retrofit imports and use the short name. Other types named `Url` or `URL` could clash with the import; I still need to check the file for them, though case alone already separates `java.net.URL`.

This is a pure readability change. The `@GET` with a dynamic URL, the default value and the `Call<ResponseBody>` return type stay the same. It belongs with the wider tidy-up of repeated callback code elsewhere. No new test is needed. The interface should compile, and existing tests that hit `getTermsFile` should still pass.